The audio cache tests interfere with each other. LocalBroadcastManager is a singleton, so service instances left over from earlier tests still answer a later test's broadcasts, and results depend on test order. Each test should begin with clean broadcast state, so every test passes on its own and in any order.

Right now tearDown closes the server, unregisters the test's `receiver` from `LocalBroadcastManager.getInstance(app)` and destroys the controller. That cleans up only the receiver the test registered. Whatever the service under test registered on the same singleton is probably still there after `controller.destroy()`, so a later test's broadcasts reach services from earlier tests and get answered by them. Unregistering receivers one at a time in tearDown cannot cover registrations the test does not hold a reference to.

I plan to reset the singleton in setUp. Reflection sets the static `mInstance` field of `LocalBroadcastManager` to null, so the next `getInstance` call builds a fresh manager with no receivers. Once that is in place the tearDown unregister call is redundant and can go. The reset has to run before anything calls `getInstance` in setUp, because a manager created earlier would keep the old registrations. The field name is internal to the library, so a library upgrade could break it. A test should pin down that two tests run back to back each see only their own service's broadcasts.